The listener collection in AsyncContextImpl is a plain list that can be read and changed from different threads. For example, a listener can be added while a timeout or completion iterates over the list. That can throw ConcurrentModificationException or drop listeners. Listener registration and notification need to be reliable under concurrent use.

AsyncContextImpl keeps its AsyncListener instances in a plain ArrayList. Its other state is handled with concurrency in mind: timeoutMs is volatile, and the class imports AtomicReference and ScheduledFuture. So events are probably fired from a scheduler thread while the application thread can still call addListener. The same problem arises if a listener registers another listener from inside its callback. Iterating an ArrayList while it changes is unsafe, and unsynchronized adds can be lost.

I'll switch the field to CopyOnWriteArrayList. Listener lists are small and mostly read, so the cost of copying on write is negligible. Iteration works on a snapshot and never throws. Synchronizing every access would need care at each call site and risks calling listeners while holding a lock. The ArrayList import probably still has other uses and needs a look before it is removed. A test should add listeners while timeout or complete events are firing and check that no exception is thrown.